The appointment scheduling screen misbehaves in several small ways. The date header grows to fourteen placeholder cells instead of seven, because it keeps adding cells on later rebinds. Tapping a day cell before the form row has appeared crashes. One press on the symptom description field can open the symptom screen several times. The phone check accepts numbers longer than eleven digits. Confirming without picking a day shows and sends "null" as the time. The header should stay at seven cells, taps should never crash, a press should open the screen once, only 11-digit numbers should pass, and an unpicked day should mean today.

Right now `bindHolderOptionDate` appends seven placeholder strings to `mydschedulingdatelist` whenever the list holds seven or fewer items. The check runs on every bind of the header. The first bind takes an empty list to 7. Because 7 still satisfies `<= 7`, the second bind takes it to 14, and only after that does the growth stop. The intent is clearly one set of seven. Changing the comparison to strict `< 7` makes the first bind fill it and later binds find seven already there. That assumes the list starts empty or short. If something else ever put a few entries in first, it would still get seven more, so I probably want to check where the list is created. A flag would also work, but the size test already expresses "filled once" and keeps the method self-contained.

In the cell click handler, `mywwek` is assigned only in `bindHolderOptionDoctor2`. A click on a day before the form row has ever been bound dereferences null. The selection itself, meaning `messageweek`, the toast and the listener call, doesn't depend on that label. So I guard only the `setText` and let the pick be kept. When the form row binds later, the stored value can be used. I leave the listener payload alone: it still reports only `position % 8`, so morning and afternoon of one day look the same. That is a separate question.

The touch listener on `appointmentDescEt` starts `SymptomswordsActivity` on every MotionEvent: down, moves and up. One press therefore launches it more than once. I considered swapping to a click listener. But the listener returns false so the EditText keeps its own touch handling, and I'd rather not change focus behaviour. Acting only on `ACTION_UP` gives one launch per tap with the same return value.

The phone pattern `^[1][3-8]+\d{9}` lets the `+` absorb extra digits from 3–8. A twelve-digit string like "133" followed by nine digits matches. The intended rule is a leading 1, one digit in 3–8, then nine digits, which is exactly eleven characters. So the `+` goes. The same pattern lives in the registration screens' code-button checks, and they need the identical fix so all places agree on what a valid number is. "13812345678" must still pass.

On confirm, if no day was picked, `messageweek` is null. The dialog shows "预约时间：null" and the confirm passes null on. The form already presents today as the default, and `messagecurweek` holds that label. So I default `messageweek` to it before building the summary. I need to confirm `messagecurweek` is always set by the time this dialog can open. If it could itself be null, the fallback doesn't help. Assigning the field rather than a local also means later confirms see the same value, which matches what the user saw.

Tests, probably Robolectric alongside the existing screen tests, should pin several things. Binding the date header twice leaves exactly seven placeholders. Clicking a day cell with the form row never bound doesn't throw and still records the pick. A full down/move/up sequence on the description field starts exactly one activity. The phone check accepts "13812345678" and rejects ten- and twelve-digit strings and a second digit outside 3–8. Confirming without a pick shows today's label rather than "null".